The diary list screen builds its request addresses for suggestions and the diary listing from full hard-coded strings. The same kind of literal is repeated across other screens, each pointing at a different host. The wanted outcome is for every endpoint to come from one shared place, so the backend location can be changed once and the screens stay consistent.

Separately, the relative "updated" label on diary cards should accept whatever text type the shared time helper now returns.

Right now `getSuggestions` and the diary-list loader in `FragmentDiarios` each build their URL from a literal that starts with a scheme and host. They then append either `?firebase_uid=` or the `parametros` string, which ends with `&firebase_uid=`. Other activities and fragments do the same with different hosts, so pointing the app at one backend means hunting down every literal. I'm moving these into the shared `Constants` class that the other screens use as well. I'm keeping the query-string building where it is, because the suggestions call appends its own `?` and the list call relies on `parametros` already starting with its own separator. The constants must therefore hold only the base path with no trailing `?`, or the URLs would come out malformed.

On the card binding, I'm typing `fecha` as `CharSequence` instead of `String`. That is probably because `Functions.getRelativeTime` now returns a `CharSequence`, for example one produced by Android's relative-time formatting, and I should confirm that in `Functions`. `TextView.setText` accepts a `CharSequence` directly, so no conversion is needed. A test, or a manual check, should confirm that both requests hit the same paths as before with unchanged query strings, and that the "updated" label still renders.